When two book-update pushes arrive close together, the book-update notification can list the wrong books: one push's results get mixed into, or replaced by, another's. Each book-update push should produce a notification built only from the books that push matched, regardless of overlap with other pushes.

Right now showBookUpdate reassigns the service field `books` to a fresh ArrayList on every call. The DisposableObserver's onNext appends to that field, and onComplete reads it to build the notification. Because the stream runs asynchronously on the schedulers from applySchedulers, a second push that arrives before the first stream completes swaps the field out from under it. The first stream's remaining onNext calls then land in the second push's list, and its onComplete reads whatever list the field points to at that moment. The shared mutable field is the cause.

The fix I want is to keep the collection local to each call: a final list captured by the anonymous observer, which onNext fills and onComplete reads. I could also synchronize or queue pushes, but that adds ordering logic for no gain when each stream only needs its own list. To keep onComplete's body unchanged I bind a local `books` to the captured list, which shadows the field. The field itself can stay for now, and its comment should say the stream no longer reads it. Whether anything else uses it probably needs a look. A test should fire two overlapping update pushes and check that each notification holds only its own matches.